The gift box reward dialog no longer fits the current template model and player listener API, so the module fails to build. It should compile again and keep choosing between the bundled local video and the remote preview exactly as before.

getVideoUrl starts from an android.resource URL built from item.resId and swaps in videoPreviewUrl only when the item is not a local template. It reads isLocalTemplate as a property. That access probably broke because TemplateItem now exposes it as a function, so the fix is simply to call isLocalTemplate(). The branch logic, the http handling and the local fallback stay as they are.

The nested PlayerListener declares PlayerPreparedListener with no body. That only compiles while the interface has no abstract members, and PlayerPreparedListener now seems to require onPrepared. DetailPlayerViewModel's listener needs the same override. I give the dialog an empty onPrepared rather than a default in the interface, to match that approach. The dialog does nothing on prepare, so an empty body keeps its behaviour. I still need to look for other implementers of the interface. A test should check that a local item gives the raw resource URL and that a remote item with a non-empty preview gives the preview URL.